The tile size of 40 pixels is written as a bare literal all over the game. It appears in FlyingRobot's path following and debug drawing, and in the level loader, the editor, the turret laser, the enemy sight and tile lookups, and the world size calculation. Changing the tile size, or just reading what a given 40 means, requires hunting down every occurrence and risks missing one. That would leave enemies steering toward the wrong pixel positions. All of these places should take the tile size from one shared definition, and behaviour should stay exactly the same at 40 px.

In FlyingRobot, every conversion from tile coordinates to pixels multiplies by a literal 40. The debug render multiplies each path step from indexPath onward by 40 and draws a 40×40 oval. followPath turns the waypoint's tile position and the current path step (pathx, pathy) into pixel targets by multiplying by 40. followMage does the same with pathx and pathy. The snapping logic compares these targets against x and y within SPEED. If any of these multipliers drifts out of step with the tile size used by Level or Enemy's tile lookup, the robot chases points that are not tile corners and may never snap onto them. I want one name for the tile size, on the game's main class, and I want to reference it here instead of 40.

The cleanest option is to import BackToThePast and use BackToThePast.TILESIZE directly at each site. A local constant in FlyingRobot would keep the value duplicated per class. The same problem exists in IngameState, EditorState, Turret, Enemy and Level, so they all have to change together to share the one value. One subtlety elsewhere: Enemy divides by 40f today, and the replacement divides by the constant. If TILESIZE is an int, entity.x is probably a float, so the division should stay floating-point before the cast, but that is worth checking. In this file the multiplications happen on float or int tile values, and integer multiplication gives the same results as before.

Nothing here should change behaviour while the value stays 40. A test should pin down that a FlyingRobot given a path step (3,5) targets pixel (120,200). It should also check that the robot snaps onto that point once it is within SPEED, and that Level's tile-to-pixel conversion and Enemy's pixel-to-tile conversion round-trip through the same constant.